On the Nearby screen, the stops tab and the dealers tab share one map. A search reply that comes back for a page the user is no longer looking at can still draw its pins on that map. If I long-press the map on the stops tab and switch to dealers before the reply arrives, the stop pins replace the dealer pins. The opposite case is also broken: dealers found after the user has already opened their page may never show as pins. The map should always show the pins of the page on screen, and a hidden page's results should appear when the user goes back to it.

Today each page draws on the shared map in its own reply handler, and neither checks whether the page is shown. In BusStopsNearbyFragment the handler always clears the map, adds the stop pins and sets markersShown. So a reply that lands after the user has moved to the dealers page wipes the dealer pins and puts stops there. Because markersShown is already true, going back to stops probably won't redraw them either. SmartCardDealersFragment does the reverse: it redraws only when params holds frommap. A first load that finishes after the user has already swiped to dealers leaves the map empty, because the code expected setUserVisibleHint to draw pins that did not exist yet.

The real condition is "is this page visible right now", so both handlers should check getUserVisibleHint() before touching the map. The frommap flag should only decide whether the location pin is added. markersShown should be set only when the pins are actually drawn. That way a hidden page leaves its pins for setUserVisibleHint to draw when it is shown again. I could try to track which page the pager is on from the parent fragment, but the pages already get visibility through setUserVisibleHint, and the existing comments rely on it. Keeping the decision inside each page is less wiring. I should still check that setUserVisibleHint redraws whenever markersShown is false.

The tests need to freeze the replies while the user switches tabs. Holding the lock on App.server() appears to hold the fake API back. While holding it, the test touches the tab button and idles the main looper for 100 ms so the pager lays out. Then it releases the lock and settles. A small helper, tabBeforeTheReplies, does the touch plus the idle for that purpose.

The first test refreshes via btn_ab_right and switches to dealers before the reply. It then expects "Konak Büfe" as the first pin and as many pins as dealer rows. The second test goes to dealers and back to stops, long-presses at a new location, and switches to dealers before the stop reply. It expects the dealer pins to stay. Then it goes back to stops and checks that "Bornova Metro" now leads, which proves the hidden page's stops were drawn when it came back.